The type that identifies a protocol object instance or table slot, built as new Period(0) and read through getIndex(), is named Period. That name suggests a time interval, which is confusing in code that also deals with quarter-hour and hourly performance periods. TablePoller and many other classes declare instance ids, keys and slots with this type. I want it to carry a name that says it is an address or instance key, with no change in behaviour.

TablePoller keeps a synchronized currentValue of this type. In one callback it takes the instanceId of entries[0] after controller.applyEntry and passes it to handleValue. In another it passes the result of controller.applyStatus to handleNewValue. Both handlers store the value through setCurrentValue and then call transition(2). evaluate and requestEntry both declare a local of the same type, and requestEntry reads currentValue inside a synchronized block. None of this logic needs to change. The only problem is the name of the type. I am renaming the type itself. A subclass or wrapper would leave two names for one concept, and Java has no type alias. So every declaration here changes: the field, the two handlers, setCurrentValue, and the locals in the two callbacks, evaluate and requestEntry.

The rename has to land together with everything that hands values to this class. That probably means the instanceId field on ProtocolObject, Device.applyStatus, and the constructors and factories that build new Period(0). Some parameter names, such as EthernetPort's "period", may still read oddly afterwards and need a look. Behaviour stays the same, so an empty entries array still throws as the comment warns. A test should pin down that after a poll currentValue equals the first entry's instanceId, or equals the value applyStatus returns. It should also confirm that requestEntry reads that stored value.